The request interceptor misbehaves in two cases. Bodies with non-ASCII text decode differently depending on the server's default charset, so signature checks on them can differ between machines. A non-numeric timestamp header throws an exception instead of being treated as an invalid request.

Right now the aspect rebuilds the body with `new String(requestWrapper.getContentAsByteArray())`, which uses the platform default charset. On a server whose default isn't UTF-8, Chinese or other multi-byte content decodes differently from what the client sent. The verification that follows then runs on the wrong string. I'll decode explicitly with `StandardCharsets.UTF_8` so the result no longer depends on JVM settings. That assumes clients send UTF-8, which is probably the contract, but it's worth confirming with the SDK side.

In `checkOverTime`, `Long.parseLong(timeStamp)` throws `NumberFormatException` on a null, empty or non-numeric header. That exception escapes the aspect as an unhandled error. I'll catch it and return true, the same "over time" answer a stale timestamp gets, so the caller probably rejects the request through its usual path. Tests should cover a UTF-8 body with non-ASCII characters and a garbage or missing timestamp. For the timestamp case, the test should check the normal rejection result rather than an exception.